The initializing-state SDK context and the disabled-state API hold the same two collaborators, a component container and a repository, but under inconsistent and misleading names. One calls them "controller" and "settings", the other "core" and "settings", even though their types are ComponentContainer and Repository and the constructor parameter is already called "container". The shared error-message constant is also misspelled ("IRRELVANT"). This makes the state classes harder to read and compare. The names should match the types and be the same across both state classes, and the misspelling should be fixed. Runtime behaviour and message text must not change.

Today InitializingSdkContext keeps its ComponentContainer in a public field called controller and its Repository in a public field called settings. The constructor already takes a parameter named container and assigns it to controller, which says plainly what the field should be called. DisabledSelvedexApi holds the same two objects as the final fields core and settings. So the two state implementations use three different words for the container and one misleading word for the repository. InitCallback reaches into its owner through owner.controller and owner.settings, so the odd names spread beyond the class. The format constant IRRELVANT_OPERATION is also misspelled, and about a dozen stub methods use it.

I will rename the fields to container and repository in both classes and rename the constant to IRRELEVANT_OPERATION. I considered making the fields private and adding getters. But InitCallback and probably other code read these fields directly. Adding accessors would widen the change past a naming cleanup and mix two concerns. A Java field also cannot be aliased, and a second deprecated field would split the state between two references. A plain rename of the public fields is the smallest consistent step.

Nothing observable should change. The constant's value, the Korean "현재상태 : %s 에서는 %s 명령을 수행할 수 없습니다. 호출은 무시됩니다." string, stays exactly as it is. Only the identifier changes, and it is private static, so no caller outside the class depends on it. Every String.format call site in InitializingSdkContext must switch to the new name: flushAllEvents, getUserId, clearSyncedActionHistory, deleteUserData, restartSDK, the action-history methods, the in-app message methods and openInAppMessage. The "InitializingABXContext" state label passed into these messages stays. So does the FAILURE text in initialize that mentions "startcontroller". I will only update the comment next to the null check so it talks about the container.

In DisabledSelvedexApi, deleteUserData and restartSDK declare a local RepositoryImpl variable named repository. Once the field carries the same name, the cast on the right-hand side must read this.repository explicitly. Otherwise it would refer to the local being declared and fail to compile. The anonymous listener in checkInstallReferrer already qualifies with DisabledSelvedexApi.this, so only the field name changes there. The explanatory comment about the cast requirement should also say "container" instead of "core".

Because the fields are public, every external reader must be updated in the same change. InitCallback needs owner.container for the AppComponent cast and owner.repository for DeviceInfoSender. I still need to search the project for any other uses of .controller, .settings or .core on these two classes, including tests, reflection-based helpers and any keep rules that list field names. A missed direct reference would fail to compile. A missed reflective or string-based one would fail only at runtime, so those need the closer look.

Tests should pin down that behaviour is unchanged. Constructing InitializingSdkContext and DisabledSelvedexApi should expose the passed objects through container and repository. The initializing stubs should still deliver an Error whose text equals the formatted Korean message with the state label and method name. Those that throw UnsupportedStateException should keep doing so, and getUserId should still only call the completion. Initialize with a null container should still report FAILURE. A test that InitCallback reads from the renamed fields would confirm the external wiring too.